The login view model no longer builds against the types it depends on. The login states are now reached as singleton instances and built with plain positional constructors. The object that wipes every repository's cache has a new name and a new clear method. A resumable login continuation also needs a static way to finish a login for a given view model, profile and token. The view model should work with all of this, and login behaviour must not change. That means the same cache wipe when the profile changes, the same logout cleanup, and the same state transitions.

Right now AppViewModel takes a RepositoryManager and calls clearCache() in two places. The first is in establishSession, when the incoming profile's id differs from the previous one. The previous id comes from the live profile or from the saved id. The second is in logOut, inside its own try/catch. The view model also assigns LoginState.Loading and LoginState.Idle as bare objects. It builds ProfileNeeded and PinNeeded with named arguments (profiles/profile and sessionToken). None of that matches the reshaped dependencies any more.

The states now come from LoginState.Loading.INSTANCE and LoginState.Idle.INSTANCE. That form suggests the states are declared as classes that each hold one static instance. If so, Kotlin named arguments probably don't work on their constructors, so I'll pass ProfileNeeded(profiles, finalToken) and PinNeeded(profile, finalToken) positionally. The order has to match the old parameter names, with the list or profile first and the token second. I still need to check that against the constructors themselves. The cache-clearing dependency becomes ClearCacheRepositoryList, and its method is clearAll(). I'll keep the field name repositoryManager so the rest of the class doesn't move.

There is a second need. A login continuation (FinishLoginContinuation) has to resume into the "set up the session for this profile" step from outside the class. I could make establishSession public. That would put it on the instance API, where UI code could call it and skip the PIN check. Instead I'll rename the private function to finishLogin and add a @JvmStatic companion function that takes the view model explicitly and delegates to it. The static form gives a plain entry point that callers outside Kotlin can probably reach without going through the companion instance. The member function stays private to everyone else. Its doc comment will say that this entry point exists for the continuation.

The static entry has to delegate exactly, with no extra logic. Otherwise a login resumed through the continuation could behave differently from one that goes through logIn or the PIN path. In particular, the profile-changed check has to run the same way. That check treats a null previous id as a first login and skips clearing. When there is no live profile it falls back to the saved id, so switching profiles across restarts still clears. Both internal callers, the single-profile branch of logIn and the method that takes a profile and token, switch to the new name. Their catch blocks still turn failures into LoginState.Error.

The other paths keep their logic and only change how the state is reached. An early return to Idle happens when there is no token and incomplete credentials. Unauthorized maps to Idle. An empty profile list makes first() throw and ends in Error. In logOut, every cleanup step keeps its own catch, and the method still ends at Idle. One thing to keep in mind is that the singleton states are set on a MutableStateFlow. Assigning the equal state that is already current, such as Loading right after init, won't emit again, as with the old object states.

Tests should pin down the following. A login with a different previous profile id calls clearAll exactly once, and a first login with no previous id doesn't call it. logOut calls clearAll, and it still reaches Idle when clearAll throws. Calling the static finishLogin gives the same session result as the internal path, including the cache wipe. Multiple profiles produce ProfileNeeded with the token. A required PIN produces PinNeeded, and Unauthorized leaves the state at Idle.INSTANCE.